RouteStatusMonitor no longer builds against the current route task and event APIs. Its listener registrations, listener interfaces, callback methods, route-type lookup, event property array and reporter lookup all use names that the surrounding code no longer provides, and several of those names (g, V6, K1, v5, k.a and others) are unreadable anyway. The monitor should be brought in line with the descriptive API that other driving monitors are moving to. It should compile and behave exactly as before: it tracks the current route, resets on route replacement, and reports "Started driving on route" with the same route-type labels.

Right now onSimulationStart grabs the route with routeTask.g() and registers the two listeners through V6 and K1. onSimulationStop unregisters them through I9 and M0 and then clears currentRoute. RouteProgressListener implements CurrentRouteTask.k and receives progress in v5, with summary items typed as CurrentRouteTask.k.a. RouteChangeListener implements CurrentRouteTask.a and receives changes in i(RouteTask). The route-type label comes from getRouteOptions().getPlanning().getRoutingType().ordinal(). The start event is built from a ValueProperty[], and the reporter is fetched with getTheme().getService(EventListener.class). What these short names mean is unclear from the names themselves, and they no longer match the API.

The route task and app-context APIs now use descriptive names. Sibling code shows the same move: RouteStartDetector and NavDrivingMonitor go from CurrentPositionTask.c/e/h1/k2 to SourceChangeListener, onSourceChanged, addSourceListener and removeSourceListener. They also go from getTheme().getService to getTheme().getKit. RouteProgressState already types its items as CurrentRouteTask.RouteSummaryListener.SummaryItem. So this file needs getRouteData, addDataListener/removeDataListener and addSummaryListener/removeSummaryListener. Its listeners implement RouteSummaryListener.onSummary and RouteDataListener.onRouteData, and the event array becomes Property2[]. I'll keep it a straight rename rather than add an adapter layer, because the logic inside onSummary and onRouteData is unchanged and a wrapper would just hide the mismatch. The parameter order of onSummary has to stay the same: route task, remaining distance, remaining time, current item, passed items, travelled distance, then remaining items. Otherwise values would silently land in the wrong slots.

The risky spot is the route-type switch. It works on ordinal(), with cases 0 and 6 meaning "Fastest" and other ordinals mapping to other labels. Moving from getPlanning().getRoutingType() to getSettings().getRouteType() only keeps behaviour if the new enum has the same constants in the same order. I still need to check that. Switching on named constants would be sturdier, but that is a separate change, so I'll confirm the ordering and leave the switch alone. The add and remove pairs must also stay symmetric, so that stopping a simulation removes exactly the listeners that start registered. The identity checks (equals plus isSameAs against currentRoute) are untouched, and onRouteData(null) still resets the state.

Other callers of the old names probably still need a look: anything that constructs these listener classes or calls v5/i directly, and any other users of getService on the theme. Those should move together so the build is consistent.

A test should check four things. Starting the simulation stores the route from getRouteData and registers both listeners. Stopping removes both listeners and nulls currentRoute. An onSummary call with a replaced route resets routeState to NONE. A first progress update posts an event with category "Driving" and action "Started driving on route", carrying the expected route-type label for ordinals 0 and 6 ("Fastest") and for a blocked route ("Track").